The payment screens read the order and payment they receive from the intent using the bare strings "ORDER" and "PAYMENT", repeated in every activity. A typo in any copy would quietly give back nothing, and renaming a key means searching the whole package. The guest payment screen also spells "accommodation" wrongly in its own fields and helper methods, which makes the code harder to search and read. Please have all payment screens use one shared definition of the extra keys, and fix the spelling in the guest payment screen's own names, without changing any behaviour.

In GuestPaymentActivity, onStart pulls the Orders and Payment objects out of the launching intent through intentFactory.loadExtra, passing the keys as the literals "ORDER" and "PAYMENT". The agency, card, address and opera payment activities do the same with their own copies of those strings, often with an explicit cast as well. Nothing ties these keys to the code that puts the extras into the intent, so a mismatch would only show up at runtime as a null order or payment.

My plan is to reference shared key constants held on IntentFactory from every payment activity. They have to keep exactly the strings "ORDER" and "PAYMENT", because the code that builds these intents probably still writes those values; I still need to check the sender side and move it to the same constants so both ends share one source. Since GuestPaymentActivity already assigns the loadExtra result without a cast, loadExtra is probably generic, so the casts in the sibling activities can go while I am there. CardPaymentActivity keeps its Orders cast for now, which is harmless.

The second part concerns naming inside GuestPaymentActivity. The subscription fields accomodationFacilitiesSubscription and accomodationUnitSubscription, and the helpers fetchAccomodationFacility and fetchAccomodationUnits, get the correct "accommodation" spelling, and the local accFacilityId in both the unit and guest lookups becomes accommodationFacilityId so it reads the same as everywhere else. These are private to the activity, so the rename cannot reach other classes. I am deliberately leaving postService's getAccomodationFacilities and GuestPayment's getAccomodationFacilityId and getAccomodationUnitId alone: they belong to the service interface and the domain type, and renaming them would spread into other modules and maybe into the server contract. That is a separate piece of work.

The sibling activities also hold a captured local just to pass the activity into AppObservable.bindActivity from inside an anonymous click listener, sometimes with a needless (Activity) cast. Using the qualified outer reference, such as AgencyPaymentActivity.this, says the same thing directly and makes the android.app.Activity import unused, so it can be dropped. GuestPaymentActivity does not need this, because its fetch helpers are ordinary methods that already pass this.

Edge cases to respect: the guard that builds guestPayment only when it is null stays as it is, so a restart still keeps earlier facility, room and guest choices, and fetchAccommodationFacility is still only called while paymentAccommodationFacilities is empty. onDestroy must keep null-checking and unsubscribing both renamed subscriptions; a missed rename there would not compile, which makes this step low-risk. The facility id read at click time can still be null if nothing has been picked, and that behaviour is unchanged.

For tests, the key thing to pin down is that each payment activity, launched with an intent whose extras are stored under the shared keys, ends up with a non-null order and payment. Ideally a test also asserts that the constants equal "ORDER" and "PAYMENT", so the launching code cannot drift. Beyond that, the guest flow should behave as before: the facility list loads once, the room filter request gets the currently chosen facility id, and destroying the activity cancels any pending subscriptions.